When a job in a job stream is saved with its priority left blank in the editor (stored as -1), scheduling that stream should give the job's instance its job stream's priority. A job that has its own priority keeps it. Today the test stream has priority 0, so the fallback is never exercised, and a blank job priority may reach the plan as -1 or some other wrong value. Users expect a job with no priority of its own to inherit its stream's, as the job stream instance editor should show.

The editor test saves a stream "C15JS" of three chained jobs, C15A, C15B after C15A, and C15C after C15B, all built through the `defined` helper. It schedules the stream and opens the job stream instance editor on it. It then checks that C15B's instance runs the job's command under `root` at priority 10, which the comment describes as the job's own priority, and then raises that priority to 20 through the properties dialog. The stream's priority is 0 there, so the test cannot show whether a job with no priority of its own falls back to its stream's. A -1 priority could reach the plan unchanged and nothing would catch it.

The wanted rule is that a job instance takes its job's priority when one is set, and otherwise takes its job stream's. The place to apply it is probably where scheduling turns a saved job into an instance. That code lives outside this test and I still need to look at it. I will treat -1 as the sentinel for "left blank", because that is how the editor stores an empty field. I prefer doing the fallback at scheduling time over writing the stream's value into the job when it is saved. That keeps the job definition blank, so a later change to the stream's priority still applies to it.

In the test, I give the stream a priority of 5. I build C15C separately and set its priority to -1 before saving. C15A and C15B keep whatever `defined` gives them, so C15B still shows 10, and that shows a job's own priority wins over the stream's 5. The node loop also has to find C15C's `GraphNode`, so I add a branch for that name next to the C15B match. Then I check that C15C's `JssAJob` reports priority 5. I update the comment to say the stream's priority is now 5 and that C15C falls back to it.

Edge cases I need to check in the scheduling code: a zero job priority must be kept as a real value, not treated as blank. The C15B edit to 20 should still go through unchanged, so the existing OK-and-verify steps stay as they are.